The login flow no longer builds against the current User model and UserViewModel. The freelancer email check and the password check need to use the model's validation as it is now exposed, and the login screen must still mark freelancers so their emails get validated.

The login handler in UserViewModel reads user.isValidEmail and user.isValidPassword as if they were properties. The User model probably exposes these checks as functions now, so those reads no longer resolve. The simplest fix is to call them as functions at this call site.

I could instead add property-style accessors to User to match the old reads. That would mean two ways to ask the same question, so I'd rather bring the call sites in line with the model. The same reasoning applies in LoginActivity, which calls userViewModel.setFreelancer(true). Because isFreelancer is a mutable property on the view model, the activity can assign it directly. Any other callers of the old forms still need a look.

The validation order stays the same: an empty email is rejected first, then an invalid email (freelancers only), then a blank password, and only after that is the internet connection checked. Tests should pin down three cases:
- A freelancer with a malformed email sees "Invalid Email".
- A non-freelancer skips the email-format check.
- A blank password shows "Password should not be blank".